The connection manager for the dialog and the shared manager base class have drifted apart. The base class, the dialog base and the connection interface now use clearer, purpose-describing names, such as hasActiveConnections, resetConnections, startConnection, refreshDatabases, parseUri and buildUri. This subclass still overrides and calls the old vague ones, so it no longer builds. It needs to line up with those renamed APIs and the renamed dialog type without changing what users see: opening, editing, duplicating, cancelling and listing recent connections must all behave as before.

Today ConnectionManager3 overrides hooks from ConnectionManager2 under names like filterAccessible, createShellHolder, clearShellHolder, createDefaultConnection, getConnectionsListener, getVersionedStore, openRecent and submitConnection. It also calls isConnecting, cancelConnect, getConnections, findConfigById and an executor field. On the store side it calls refresh, connect, connectWithProgress, findConnectionByName and formatConnection(s). The dialog base now calls removeConnection, duplicateConnection, resetConnections, startConnection and hasActiveConnections on the manager. The ConnectionManager interface now declares refreshDatabases, parseUri, buildUri, importConnections and exportConnections. So this class is the piece left pointing at names that no longer exist.

The cause is a rename across the connection layer, not a behaviour change. My job is to follow it faithfully. Each override takes its new name: filterConnections, prepareDialog, disposeDialog, newConnection, getDialog, getModel, openConnection and startConnection. Each call goes to its renamed target, and the executor field becomes connectionExecutor. The holder type becomes ConnectionManagerDialog, and its refresh-and-select call becomes setConnectionsAndSelect. getDialog now returns ConnectionDialogBase instead of a listener type, which probably works because the dialog extends that base. openConnection can narrow its return type to ServerConnection, since connectRecent already gives one. I could have kept the old names as thin forwarding methods in the base class. That would leave two vocabularies side by side, so I'd rather move this class fully onto the new names.

A few spots need more than a textual swap. editConnection used findConfigById with a cast. This class already has findConnectionById returning ConnectionInfo, so I'll use that and drop the cast. I need to remember its documented quirks: an exact id match, and a NullPointerException when an entry has a null id but the search id is non-null. In the same method, the in-place copy through getConnectionModel().update needs an explicit ConnectionInfo cast on c.get(...). The map's get probably isn't typed to ConnectionInfo. The copy still keeps the stored id.

The manager-side lookups findConnectionByName and findConnectionsByName keep their names because they are overrides. They now delegate to the store's parseUri and importConnections. buildUri and buildUris forward to buildUri and exportConnections, with their arguments passed through unchanged. The plain and listener-based connects map to connectPlain and connectWithListener. I should probably check that the store's parseUri and importConnections really accept the name strings these callers pass. The new interface names suggest URI input.

Cancelling must still reach the same place from three directions. The progress dialog's cancel callback now uses this::resetConnections, and so does the dialog base's monitor. The fallback in the connect-and-wait path checks hasActiveConnections before calling resetConnections. The recent-list logic keeps its shape: addRecent trims by filterConnections until MAX_RECENT_CONNECTIONS, and getRecentConnections filters before applying the limit. Other callers of the removed names elsewhere in the project still need a look, since further files change too.

A test should pin down that startConnection routes to submitConnect with the same mode and listener. It should check that cancelling through the progress callback ends an in-flight connect. It should cover editConnection on an unknown id returning false, and on a known one updating the stored entry in place and reselecting it in the dialog. getRecentConnections should return at most MAX_RECENT_CONNECTIONS accessible entries. filterConnections should still hand back a new list rather than the input instance on non-enterprise licences. Alongside that, a plain compile of the dialog base against this class confirms the overrides match.